The widget configure activity no longer compiles against the current project setup. Its navigation helper import and its access to the preference singleton point at forms that are unavailable. It should build again while still behaving the same way: China builds must send users who have not accepted the privacy agreement to the splash screen.

The activity imports findNavController from a local util package and reads the privacy flag through Pref.instance. The task says those forms are unavailable, so I take it that the util helper is going away and that Pref exposes its singleton through a getInstance() accessor rather than an instance property. I will switch the import to androidx.navigation.Navigation.findNavController. The existing call sites probably pass an Activity and a view id, so that signature needs checking against how the helper is used later in the class. Writing Pref.getInstance() directly, instead of adding a Kotlin extension to restore .instance, keeps the call site plain and matches the accessor Pref probably has.

The behaviour must not change. The guard still checks isChinaBuild and then isAgreeChinaPrivacy, starts SplashActivity, finishes, and returns before any configuration. A test should pin down that a China build without consent goes to the splash screen and finishes, and that navigation still reaches the configure destinations once consent is given.